When the phone is turned while a shop's detail screen is open, particularly on a tab other than goods such as comments, the rebuilt screen no longer shows the shop's goods list. After rotation the shop should show its goods again, as it does when first opened.

In onCreate, ShopDetailNewActivity reads shopId and shop from the intent and clears moneys. It then builds fresh instances of StoreProductListFragment, StoreDynamicsFragment and StoreRatingFragment, which the tabs swap into R.id.fl_container. After a configuration change, the fragment manager also restores whichever tab fragment was last in that container. That restored fragment never gets a presenter wired to it, so it shows nothing useful. It probably also gets in the way of the fresh fragments the activity sets up.

I plan to look up any fragment already sitting in fl_container before the new fragments are created, and remove it with commitNow so it is gone synchronously, before the tabs place theirs. I could instead try to reuse the restored fragment and reattach a presenter to it. But only one tab comes back, and the code keeps its own references to all three, so dropping the leftover is simpler. I need a Robolectric test that opens shop 20003, selects tab 1, recreates the activity, and waits until the product list shows 3 items.